The static field `WiflyDevice.defaultCam` is misleadingly named. It holds the result of H264 codec initialisation, and the video thread gates decoding on it, but its name suggests a camera index. `startAV` makes this worse: it has a parameter also called `defaultCam` that shadows the field, plus unclear names like `stat3` and `backTime`. Rename these so the code says what the values mean, without changing behaviour.

Right now `VideoPlayThread.run` assigns the return value of `H264Codec.InitCodec((byte) 1)` to `WiflyDevice.defaultCam`. The frame handler then skips video frames while that value is below zero. So the field is really a codec init status, and `codecInitResult` describes it accurately. In `startAV(int stat3, int defaultCam, long backTime)`, the parameter named `defaultCam` hides the static field of the same name. That makes `this.camera = defaultCam` easy to misread as reading the codec result. I rename the parameters to `avType`, `camIndex` and `playbackTime` and update the javadoc to match. Type 1 still starts live and sets `nChannelCtrlSnd` to 1. Type 2 still starts playback, sets `nChannelCtrlSnd` to 3 and stores `playbackTime` in `nPlayBackCurrPos`.

Renaming is the right move, rather than keeping the field and adding a comment, because the shadowing only goes away once the names differ. Behaviour must not change. The `< 0` check and the initial value of -1 stay as they are. Every reference has to be updated together: the field declaration, the two uses in `VideoPlayThread`, and any other callers, which I still need to grep for. Since this is a rename, a compile plus a check that live and playback start exactly as before is enough.